When one file of a multi-file style download fails, the download can hang instead of failing cleanly. A file that fails before its siblings finish leaves them waiting forever, and the style's tile keeps showing a download in progress. Every failure (network error, hidden view, missing activity, failed rename, bad checksum) should fail the whole style and reset its tile so the user can retry.

Today every failure path in DownloadCallback except the missing-activity one calls barrier.reset(). On a CyclicBarrier, reset only breaks threads that are already waiting. It then returns the barrier to a fresh, unbroken state. So if the failing file is the first one to finish, any sibling that reaches the barrier later just waits for a party that will never come. On top of that, only DownloadWaitThread's checksum path resets the tile. The missing-activity path does not reset the barrier at all. The rename-failure path resets it and then starts DownloadWaitThread anyway.

I want one helper, breakBarrier(), that every failure path calls. It resets the barrier and then awaits with a zero timeout. The timeout breaks the barrier and leaves it broken, so later arrivals probably drop out at their isBroken() check. With a single party, that await would trip the barrier instead of breaking it, so I skip it when getParties() is not greater than 1. I swallow BrokenBarrierException and TimeoutException because both are expected here. On InterruptedException I restore the interrupt flag. The helper also calls fragment.resetDownloadState, because files that arrive later bail out early and the helper is where the tile gets reset. DownloadWaitThread's checksum branch switches to the helper. The rename failure must now return. Whether resetDownloadState behaves when the activity is null, or when called off the main thread, still needs a look.

A test should cover a two-file download where the first file errors and the second arrives afterward. The second file must not block, and the tile must be reset. A failed rename must not start a wait thread.